The grid adapter for channel articles is full of casts that do nothing: every item is cast to ArticleFlipPageBean, the refresh and load-more views are cast to View, and the click callback is cast to the function type it already has. `getItemViewType` also uses an odd parameter name and a throwaway local, and its doc comment warns about a cast failure. All this clutters the code, causes compiler warnings and suggests the types are looser than they are. I want the adapter simplified with no change in behaviour. The view types, the -99 value past the end, binding and holder creation must all stay exactly as they are.

Right now `getItemViewType` takes a parameter named `position2`, copies it into a local `index`, checks `index` against `getItems().size`, and then indexes with `position2`. That gives the same result, but it reads as if two different positions were in play. Past the end it returns -99. Otherwise it casts the item to ArticleFlipPageBean and returns `pageType!!`. The doc comment says the cast or the `!!` can throw.

The adapter already reads `texture`, `articleDataList` and `pageType` from items and passes them to `holder.bind`. The cast is only needed if `getItems()` returned a looser type. I expect the element type is already ArticleFlipPageBean, because it is declared that way on the base adapter's generic. That would make every `as ArticleFlipPageBean` a no-op, which is where the warnings come from. I will check that declaration before touching anything. If the casts go and the code still compiles, that confirms it. The same applies to `onClick`: the constructor declares it as a function taking ArticleData first, and casting it to `(ArticleData, View) -> Unit` is an identity cast. `getRefreshLoadView()!! as View` and `getLoadMoreView()!! as View` probably return View subclasses already, so the upcast adds nothing.

I could leave the casts and suppress the warnings, or change the constructor to take a wider callback type. Both would keep the false signal that the types are uncertain. Removing the casts lets the compiler enforce the real types. If anyone widens the item or callback type later, they get a compile error at these call sites instead of a runtime ClassCastException. I also rename `position2` to `position` and drop `index`, so the bound check and the lookup use the same name. The doc comment then only needs to mention the `!!` on `pageType`.

The edge cases stay as they are. The `>=` comparison against `getItems().size` still returns -99 for positions at or past the end. A null `pageType` still throws through `!!`. `bindFlipViewHolder` still checks `position >= 0`, `position < itemCount` and `position < getItems().size` before binding, and still skips out-of-range positions silently. In the payload path, `changeViewTexture` and `bindArticles` get the same texture and article list as before, only without the cast. The factory lookup, the fallback to InvalidStyleFlipViewHolder for unknown view types, and the order in which refresh and load-more listeners are attached before each holder is built all stay the same.

Nothing outside this class should need to change, because the public signatures keep their types. Renaming the override's parameter affects only named-argument callers, and overrides of `getItemViewType` are not called that way in practice. Other adapters probably have the same cast pattern, but I will leave them for a separate pass.

A test should pin down the behaviour that has to stay the same. A list of ArticleFlipPageBean items gives each item's `pageType` from `getItemViewType`, and a position equal to the list size gives -99. `bindFlipViewHolder` binds the bean at a valid position and does nothing at a negative or out-of-range one. Creating holders for the refresh, load-more, registered and unregistered view types still returns DefaultFlipViewHolder, LoadMoreFlipViewHolder, the factory's holder and InvalidStyleFlipViewHolder respectively.